Building a `User.HomeInfo` for a home request takes one statement per field, because every setter returns nothing. Callers, including the new home and gateway tests, would like to set the id, name, address and other fields in one chained expression, the way `GatewayParam` is already built. The setters should return the object itself, and the fields should be stored exactly as they are today.

`User.HomeInfo` is a plain serializable bean. Each setter (`setHomeid`, `setHomename`, `setAddress`, `setPic`, `setNickname`, `setPermission`, `setBind`) assigns its field and returns void. So a caller has to create the object and then write a separate statement for each field. The test helpers build `GatewayParam` fluently, so `HomeInfo` is the odd one out. I will change each setter to return `HomeInfo` and end it with `return this`, leaving the assignment untouched. Adding a builder or a many-argument constructor would mean more API for no gain. A fluent setter keeps the existing names, so current statement-style callers still compile.

The return type changes, so callers that were compiled against the void signatures need recompiling, since the method descriptor is different. Also, frameworks that look for bean setters by a strict void return type could stop seeing these setters. I probably need to check how the JSON mapping used for this class handles that. Gson works on fields, so it is probably fine either way. A test should build a `HomeInfo` through chained calls, send it through the create and update paths, and confirm the name and address come back unchanged.